Decoding a TFPanelCustomized currently fills properties named iconUnselected, oldTitle, oldIconSelected and oldIconUnselected, which do not match the message's real field meanings. Callers need decoded panels to expose each value under its correct schema name.

The decode routine reads each field into a local: title, iconSelected, iconUnselected, oldTitle, oldIconSelected, oldIconUnselected and the subPanel map builder. It then passes them by name to the constructor. The map is fixed only after all entries are read. The constructor's parameter names are the problem. Four of them describe icons and old titles, but the message is being aligned with its schema, where those slots are rightBtnTextColor, rightBtnLink, mainLabel and operator. The sibling messages SubTFPanel, GetUserReq and SeasonShow are getting the same kind of rename. Once the property declarations use the schema names, this constructor call has to use them too, or it will not compile.

I keep the local variable names and the field-number branches as they are. I only change the named arguments, so each wire field still goes to the same slot it always did. This keeps the change small and leaves decoding order unchanged. title, iconSelected, subPanel and unknownFields stay unchanged. The class declaration and the merge and encode code for this message probably need the same renames, so I still need to check them. A test should decode a message with every field number set and confirm each value shows up under its new property name. It should also confirm that subPanel entries from any position in the input are kept.